The abstract callback on ViewClickUtil.NoDoubleClickListener is currently called OnNoDoubleClickListener. It starts with a capital letter, which breaks Java method naming conventions, and it repeats the type name, so every override reads as if it were a class. Anyone who wants double-click protection on a view has to implement this awkwardly named method. The goal is a conventionally named callback, onNoDoubleClick, used consistently across the SDK's activities and helpers. Debounce behaviour must stay the same: clicks within 500 ms of the last accepted one are still ignored, and every existing button keeps doing what it does today.

ViewClickUtil.NoDoubleClickListener is an abstract click listener. Its onClick reads SystemClock.uptimeMillis() and returns early if a previous click was recorded (last >= 0) and fewer than 500 ms have passed. Otherwise it stores the new time and forwards the view to the abstract method OnNoDoubleClickListener. Subclasses only implement that method. The name starts with an uppercase letter and contains the enclosing type's name, so at each call site it looks like a constructor or a nested class, not a callback. I want to rename it to onNoDoubleClick, following the usual on-prefixed listener style.

I could add the new method and keep the old one as a deprecated bridge, but that only helps if code outside the project extends this listener. Every subclass I know of is an anonymous inner class in the SDK's own activities and helpers. A clean rename with no bridge is simpler and leaves no second entry point that could be overridden by mistake. I'll check the whole project for any other subclass before deciding, because with a bridge an override of the old name would compile and then silently never run.

The base class changes in two places: the abstract declaration and the call inside onClick. Then every anonymous subclass needs its override renamed. In AccountManagerActivity that covers the password-change submit, register, bind, forgot-password, the third-party and email bind choices, bind submit and cancel, unbind confirm, unbind get-captcha, unbind captcha submit, unbind success, and the tip layout that opens AccountTipsActivity. Outside that file it covers LoginHelper's login view, AccountTipsActivity's close button, and the many TouristActivity buttons, including dialog submit and cancel buttons nested deep in builders. Each body stays exactly as it is. This change is only about the method name; the comments inside those bodies describing goBack, the result codes, and the unbind bindType shadowing still hold as written.

Since every override has @Override, any site I miss fails to compile instead of silently losing its handler, so the compiler is a reliable guard for Java code. It does not cover reflection, string references, or ProGuard/R8 keep rules that name the old method. Those still need a look, and a project-wide text search for OnNoDoubleClickListener should come back empty afterwards. The one SendCaptchaClickListener I can see is passed straight to setOnClickListener. Whether it extends NoDoubleClickListener is unclear, so I need to check it and rename its override if so.

The edge cases are the ones the debounce already has: the first click passes, and a click at exactly 500 ms passes because the comparison is strict. The rename changes none of that. The one runtime risk is that the unbind get-captcha handler reads accountDetail.email without a null check. That is existing behaviour and I am not touching it here.

A test should check that a NoDoubleClickListener subclass overriding onNoDoubleClick gets called on the first click, is suppressed for a second click under 500 ms later, and is called again once 500 ms or more have passed. A build of the whole project is the other check, since it confirms every subclass now overrides the renamed abstract method.